Many WebView screens each carry their own identical copy of the code that hands outside links (including "intent:" links) to another app. A fix or behaviour tweak has to be repeated in every copy and the copies can drift apart. Outside links should be opened the same way everywhere, from one place, so future changes apply to all screens at once.

Today the WebViewClient in FeedForumImageActivity, like the ones in SlidesViewActivity, EyeNetActivity, WebViewActivity, WebDetailActivity, AMOIOLCalculatorsActivity, MedsDetailNewActivity, NewsWebViewActivity and probably others, loads some URLs in place and returns true. For every other URL it builds an Intent. An "intent:" URL goes through Intent.parseUri with URI_INTENT_SCHEME, and anything else becomes an ACTION_VIEW with Uri.parse. It then adds CATEGORY_BROWSABLE, clears the component and the selector, calls startActivity, and catches and prints any exception. That whole block is pasted verbatim into each activity.

I plan to move it into a static helper on the existing EHBUtil class that takes the Context and the URL, and call it from each client with the activity's this. I prefer that to a shared WebViewClient base class because the clients differ in their in-place loading checks, and a plain utility keeps those untouched. The helper must keep exactly the same parsing, BROWSABLE category, cleared component and selector, and exception swallowing. With a non-Activity context it will probably also need FLAG_ACTIVITY_NEW_TASK, which is worth checking. In each file I drop the Uri import, and the Intent import too where nothing else uses it. I would test the helper with an intent: URL, a plain scheme URL and a malformed URI, checking that the resulting intent is browsable with no component or selector, and that the malformed URI does not crash.